The font-loading failure paths in TextAppearance pass the raw numbers 1 and -3 to callback.onFontLoadFailed. Readers cannot tell what those codes mean, and they could drift from the framework's documented failure reasons. The codes should be expressed through the library's named failure-reason constants instead.

When loading the font fails, the method sets fontLoaded to true and calls onFontLoadFailed on the callback. It passes 1 when a Resources.NotFoundException is caught and -3 for any other exception. These literals probably match FontsContractCompat.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, but that needs a quick check against androidx. Callers that switch on the reason code depend on those values, so whatever replaces them must compare equal. Referencing the androidx constants, rather than defining private ones in this class, keeps the code tied to the source of truth and needs only a new import.

Nothing else in control flow changes: both catch branches still set fontLoaded and report exactly once. The StringBuilder line in the generic catch still builds a message and discards it. That is outside this cleanup. A test should force the not-found path and a generic failure path and assert that the callback receives each named constant.